The "impose tax on card material" setting is stored in a shared static field named isSandbox. The name has nothing to do with what the flag does, so anyone reading the materials card or the settings screen can easily mistake it for a sandbox or test-environment switch. The setting should keep working exactly as it does now. It should persist under the same option key and keep driving the tax requirement on material cards. What changes is that everywhere it is read or written, it should be referred to by a name that says what it means.

Today the loader in SettingsActivity reads the option key "isImposeTaxCardMaterial" into isSandbox, and the saver writes isSandbox back under that same key for the all-zeros user GUID. CardMaterials checks AppSettings.isSandbox in two places: once around a block in its setup, and once in validation, where a null tax GUID triggers the meg_check_tax toast and a false return. SettingConstants copies the checkbox into the field and back. So the behaviour is correct; only the identifier misleads. The neighbouring fields, such as isDemoLocked backed by "isShowPayCreditCard", suffer from the same mismatch, but I am keeping this change to the tax flag.

The fix is a rename of the static in AppSettings to isImposeTaxCardMaterial, so it matches the persisted key. I could have added a new field and left isSandbox as an alias. That would leave two sources of truth that could drift, so a straight rename is cleaner. The stored key string does not change, so users' saved preferences load unchanged and no migration is needed. The default also stays false, as an uninitialised static boolean.

Every reference must move together, or the build breaks: the declaration in AppSettings, the two CardMaterials checks, the SettingConstants assignment and setChecked call, and the load and save calls here. Before finishing, I still need to search the project for any remaining isSandbox users. A test should pin down that toggling imposeTaxCardMaterialCheck, saving and reloading round-trips through the "isImposeTaxCardMaterial" key. It should also check that CardMaterials validation still rejects a missing tax when the flag is on.